The Coast trim's ultimate code is hard to follow because its state names say the wrong thing. The set of players currently in deity form is called `charging`, even though its real job is to stop charging. The map holding health saved at activation is called `hitCharges`. The handle for the task that ends the form is stored under `tridentTasks`. The listener is also cluttered with fully qualified class names. I want the Coast listener and its state holder to read clearly, with each name matching what it stores, and with no change to how the ultimate behaves in game.

The Coast listener charges players when they hit or are hit. It starts the deity form with Shift plus slot 2 once the charge reaches `state.maxCharge`. While in form, the player gets trident, beam and dash abilities. When the form ends, max health goes back to 20 and scale goes back to 1. All of that works. The trouble is the vocabulary. `state.charging` is the set of in-form players, and `addCharge` returns early when a player is in it, which is the opposite of what the name says. `hitCharges` sounds like a second charge map, and the CoastUltData comment even calls it one. In fact `activateUlt` writes the player's pre-form health into it. `tridentTasks` holds the `ResetTask` handle scheduled for the form's duration, not anything about the trident. A reader trying to trace a bug in the form lifecycle is actively misled.

The fix is a rename across CoastUltData and every reader. `charging` becomes `inDeityForm`, matching the "Deity Form" label in `getStatus`. `hitCharges` becomes `savedHealth`, and its comment is rewritten to say what each map holds. `tridentTasks` becomes `resetTasks`. The listener's `abilities` field holds a CoastEffects, so it becomes `effects`. I could have kept the old names and added comments explaining them, but the names are the problem, and comments would keep fighting them. The fields are public, so other classes may read them. I need to search the project for each old name, BeamTask and ResetTask in particular, and update every use, or the build breaks.

While I'm in the file, I'm replacing the fully qualified references with imports. That covers `org.bukkit.entity.Player`, `Projectile`, `ChatColor`, `Attribute` and `AttributeInstance`, plus `TrimConfig`, `TrimUtil`, `RiptideUtil` and `WorldGuardHook` from the plugin's own packages. `Player` and `ChatColor` are already used unqualified elsewhere in the file, so they are presumably imported already. The long forms were just inconsistent. I'm doing the same cleanup in the Wild and Silence listeners and renaming BeamTask's misleading `targetId` to `casterId`, since those files share the same habits.

One small expression change is the cast on `state.durationSeconds * 20` passed to `runTaskLater`. I want to drop the explicit `(long)`. Before I do, I need to confirm the field's type in CoastUltData. If it is already long, the cast is pure noise. If it is an int, the product widens to long implicitly at the call. The tick count is then unchanged for any duration a config would realistically set, but I should be sure of that rather than assume it.

The edge cases are about keeping behaviour identical through the rename. `clearForm(null)` must still iterate the in-form set and call `endForm` for online players. It must still fall back to `clearPlayer` for offline ones and then clear the whole set. `endForm` must still return early for players not in form, so that quit, death and the timer can all call it. The transformation callback must still bail out if the player left the set during the animation. `clearPlayer` must still cancel and remove the reset task under its new name, or a stale timer could end a later form early.

A test should pin down four things. First, a player in deity form gains no charge from hits, while a coast wearer outside the form does. Second, after activation the saved health entry exists and a reset task is registered. Third, `clearPlayer` removes the player from the in-form set, drops the saved health and cancels the reset task. Fourth, `getStatus` still reports "Deity Form: ACTIVE" for in-form players and the truncated charge percentage otherwise. The build compiling after the rename is the main check that no reader of the old field names was missed.